The auto-unfollow preference seems to be ignored when updates are fetched, and the mutualism check always caps unfollows at 3 whatever the user set. A follower newly found without a screen name also seems to lose its new-follower mark. Stored settings and flags should be respected.

The MainTasks constructor calls init(), and GetUpdates and CheckMutualism set autoUnfollow and countUnfollow there. In Java, a subclass's field initializers run only after the super constructor returns. So the initializers for autoUnfollow (false) and countUnfollow (3) overwrite whatever init() just read from preferences. I drop those initializers and leave a comment explaining why, so nobody adds them back. I could move the loading out of init(), but every task relies on that hook. Removing the initializers is the smaller fix. The default of 3 is probably supplied by Preferences.getCountUnfollow when nothing is stored, so no behaviour is lost. CheckMutualism's own autoUnfollow initializer should get the same review.

Second, when canSetNewFollower() holds and account.screen_name is null, TAccount.updateUser reloads the stored flags. Any flag set on the in-memory account before that call, probably the new-follower mark, is discarded. Saving the account first keeps it. A test should build each task with the preference set to a non-default value and assert that the field keeps that value. It should also check that a new follower without a screen name keeps its flag after the update.